In the community image selection list, the spacing between images in each item's three-column grid keeps growing when items are re-bound, for example while scrolling or after the data refreshes. The gaps should stay at the intended fixed size no matter how many times an item is bound.

On every bind, the adapter takes the item's nested RecyclerView, gives it a new three-column GridLayoutManager, and calls addItemDecoration with a fresh GridItemDecoration of 30 and a transparent color. Because the views are recycled, the same RecyclerView gets bound many times. Decorations stack, so each bind adds another offset on top of the old ones, and the gaps widen with every bind. Swapping the layout manager and creating a new inner CommunityImageAdapter on each bind does not build up this way, so the decoration is the only thing that accumulates.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove existing decorations and add a new one each time, but that churns objects for no gain, since the spacing never changes. One caveat: if anything else ever adds a decoration to this RecyclerView, the count check would skip ours, so that is worth a look. A test should bind the same holder several times and assert that itemDecorationCount stays at one.